The OpenID auth request in OpenIDAuthManager is still written against the old module-request API: adding the item, building the CGI request and the listener type. The rest of the codebase is moving to the new API, so this call needs to follow it to keep compiling and behaving the same.

Right now the auth flow builds a ModuleRequestItem2 for the "Auth" method and adds it to the request with add. It logs the CGI URL by calling setDefaultModule(QQMusicCgi.CGI_MODULE_REQUEST), and it passes an anonymous ModuleRespBaseListener to request. Other callers, such as SongInfoRequester and ModuleProtocol, are moving from add to put, and they and ModuleRequestUtil are moving from setDefaultModule to reqArgs. In ModuleRequestUtil the listener is already the nested ModuleRespBaseListener.ModuleRespListener, and its onError override becomes onError2. So I need the same three renames here. This code already overrides onError2, so the error callback itself should carry over unchanged.

I'm only swapping names, not reworking the flow. The param building, both log calls and the encryptString handling keep their shape. I still need to check that the nested listener really declares onError2 and an onResponse that this code implements. I also need to check whether reqArgs has side effects when it is called only to build a URL for the log. A test should confirm that the Auth request reaches the same CGI module and that errors still reach onError2.